On the test map screen, when location permission is granted but location services are off, the app sends the user to the system location settings. When they come back with location turned on, nothing happens: the map never initializes and the user has to leave and reopen the screen. The map should set itself up as soon as they return with location enabled.

Right now, requestLocation in TestMapActivity handles the case where location services are disabled by showing a popup. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS using startActivityForResult with request code 10086. The activity never handles that result, so the GoogleMap that was passed in is lost. Going back to settings does nothing, and SportManager.initGoogleMap is never called for that map. I need to keep the map reference across the round trip. I also need to act on it when the result comes back.

I'll keep a nullable pendingMap field and set it just before launching settings. Then I'll override onActivityResult. When the request code is 10086, a map is pending, and isLocServiceEnable(this) now returns true, I clear the field and call SportManager.initGoogleMap(map). The result code from the settings screen is probably not meaningful, so I check the actual service state rather than resultCode. If the user comes back without turning location on, I leave pendingMap set, so a later return through the same popup still works. A test should open settings, enable location, and return. It should check that initGoogleMap runs exactly once. It should also check that returning with location still off does not call it.